The shared click dispatcher has fallen out of step with the screens it routes clicks to. Several classes and members it uses have been renamed or moved: the welcome dialog, the watchlist row holder, the order-book style screen that sends the sync menu action, and a few fields and methods on the watchlist editor, chart mini view, login form and queue view. Until it is brought back in line, the dispatcher does not build, and these buttons do nothing. Each click should again reach the current class and member, and should behave exactly as it did before.

The dispatcher is one `View.OnClickListener` that switches on a case number and casts `target` to the screen or holder for that case. Many of those casts and member accesses now point at names that have moved. Case 5 casts to `ActionDialog` and reads `dismissAction`. The watchlist editor case calls `saveProfile`. The chart handover case calls `showSnapshots`. Case 13 casts to `WatchlistRowHolder`. The code-submit case reads `views.codeInput`. The order-queue case reads `v.fragment`. The default case casts to `OrderBookFragment`. I have to point each of these at its current counterpart: `WelcomeDialog` with `onDismiss`, `saveWatchlist`, `updateSnapshot`, `QuoteRowHolder`, `loginIdInput`, `v.listener`, and `SystemInfoFragment`. Before I rely on each one, I should confirm it has the member the dispatcher uses, with a matching type.

I am not redesigning the dispatch table, because the fault is in the references and not in the routing. Every case keeps its number and its logic. Changing only the type and member names keeps the risk narrow. It also means that any view already tagged with a case number keeps working without being touched.

Ordering matters in two places, and I need to keep it. In case 5 the dismiss runnable must still run before the dialog itself is dismissed, with the null check still in place. In the chart handover, `updateSnapshot(true)` has to happen before the content view goes to `detectOrders` and `navigateBack`. `updateSnapshot(false)` must come only after `navigateBack` returns, and both calls stay guarded on `chartMiniView` being non-null. In the code-submit case the keyboard is still hidden on every click, even when no code is submitted. Only the field the value is read from changes. The empty-value check and the requirement that `pendingSession` is a `StringResultListener` stay as they are.

For the row holder I write the fully qualified `app.quote2.QuoteRowHolder` at the cast instead of importing it. I think that is probably to avoid a clash with another class of that simple name, but I haven't checked; it needs a look. The import slot that held `WatchlistRowHolder` then repeats the `WatchlistFragment` import. That is redundant but legal, since a type may be imported twice under the same name. The `OrderBookFragment` import gives way to `app.settings3.SystemInfoFragment`. The default case still sends `MenuItem2.SyncOrderBook` through `menuListener`, so I should check that `SystemInfoFragment` exposes a field of that name and type. In the queue case, `v.listener` is still cast to `OnQueueItemListener`, and the null check stays.

Other places may still use the old names. They include the code that creates these dispatchers with a case number and target, and any subclass or caller that reads `dismissAction` or `codeInput`. Those need a search, because a mismatch there would turn into a `ClassCastException` at click time rather than a build error. The watchlist save case still sets the symbols, clears the modified flag and then saves, all only when `d.profile` is non-null, and then calls `navigateBack` either way.

A test should build each kind of target, fire the dispatcher, and check the observable effect of each case. Case 5 should run `onDismiss` before dismissing, and should be fine with a null runnable. The editor case should call `saveWatchlist` only with a profile and always go back. The chart case should switch snapshots on and then off around `navigateBack`. Case 13 should cycle `selectedColumn` and show it. The code-submit case should hide the keyboard on an empty input without showing progress. The queue case should pass the integer tag index to the listener. The default case should deliver `SyncOrderBook`.